CreateGoalFragment no longer compiles against the app's base fragment: it does not import it and overrides the analytics key as a Kotlin property, which the base class probably no longer accepts. The screen must build again and still report "goal_create" as its analytics key.

Right now CreateGoalFragment extends BaseFragment with no import for it, so it probably does not resolve to the config package's BaseFragment. It also overrides `analyticsKey` as a property with a getter returning "goal_create". The base fragment we build against lives in com.velvadex.android.config. It probably declares the key as a `getAnalyticsKey()` method, and if that method is in Java, Kotlin cannot override it with a property. Other fragments have the same problem. ChallengeHomeFragment and LoginFragment also override flags such as `getBottomNavId()` and `isAuthRequired()`, so this is one change spread across the codebase.

I'll import config.BaseFragment and turn the override into `override fun getAnalyticsKey(): String` with the same value. FriendBaseFragment keeps an abstract property and suppresses ACCIDENTAL_OVERRIDE, but that hack only fits its page hierarchy. A direct subclass should just override the method. Narrowing the return type to a non-null String is fine. A test should check the key is still "goal_create" and that the module compiles.